The profile registration screen still refers to a registration event by the unclear name `ClientError2`. That event has been renamed to a more descriptive name elsewhere, so this screen needs to follow the rename. It should keep showing the same error snackbar with the generic API-failure text.

ProfileRegistrationActivity imports `ProfileRegistrationEvent.ClientError2`. In its event handling it matches `is ClientError2` and calls `showErrorSnackBar(event.message, getString(R.string.err_api_fail_2))`. The name tells a reader nothing, and the "2" suffix invites confusion with the other error branches. Those branches are `ExceptionError`, which goes to `handleApiError`, and a branch just above it that calls `showErrorSnackBar(event.message, null)`. The event subclass is probably being renamed to `GeneralError` in the sealed type. If this activity isn't updated, the import and the `is` check no longer resolve, and the build breaks.

I am only changing the name: I update the import and the `when` branch and keep the body as it is. The same message is passed, with the same `err_api_fail_2` string. I'm not merging it into another branch, because each branch renders differently. Any other place that emits or matches the old name still needs a look. A test should check that a `GeneralError` event still produces the snackbar with `event.message` and the `err_api_fail_2` text.